The select-product-category screen still loads its category and subcategory images through the image-loader composable imported from `framework.base.kmp.imageloader` under its old name, `NetworkImage`. That composable now goes by `RemoteImage`, and other catalog screens are moving to the new design-system and image-loader names. This screen needs to follow, so it builds against the renamed API while its image tiles keep looking and behaving exactly as they do now.

The screen shows an image in three places. Two are in `SelectProductCategoryScreenCategoryItemView`, one for each layout variant of the category tile. The third is in `SelectProductCategoryScreenSubCategoryItemView`. In all three, `NetworkImage` is called with `url`, `width = imageSize` and `height = imageSize`, and only when the url is not null or empty. The placeholder covers the null/empty case, and per the comments it also covers loading and error, so the slot stays `imageSize` in every state. The loader is now `RemoteImage`, so the plan is a straight rename: change the import and the three call sites. The arguments stay the same, assuming `RemoteImage` keeps the same parameter names. That still needs a check against its definition, along with the remaining parameters of each call.

I'm not adding a wrapper or a typealias for the old name. Sibling screens are moving to the new names directly, and keeping an alias would leave two names for one thing. Nothing else about the logic changes, including the `isNullOrEmpty` guards and the placeholder paths. The test that matters is compilation. Beyond that, a quick screenshot or UI check should confirm that category and subcategory tiles still keep the `imageSize` footprint while loading, on error, and with an empty url.